The view models that keep screen state across process death, such as ClassicFavoritesViewModel, depend on a project-local SavedStateStore rather than the standard AndroidX saved-state handle. The ViewModel factories and other AndroidX tooling work with that handle, so the two do not fit together. The view models should take the AndroidX handle directly, and the stored values, such as the current tab, should keep restoring as they do now.

Today ClassicFavoritesViewModel keeps a SavedStateStore field and takes one in its constructor. When the tabs finish loading, it picks the tab at ClassicFavoriteTab.DEFAULT_TAB, writes it to saved state, and reports the selection to analytics. That write is set(defaultTab, "CURRENT_TAB_KEY"), so the local type takes the value first and the key second. AndroidX SavedStateHandle.set takes the key first and the value second. I can't just change the field type; every call also has to swap its arguments. A missed one would fail to compile: in the Java classes the values passed are a tab and Long values, none of them a String, so a swapped call would not match the String key parameter.

I'll change the field, the constructor parameter and the import to SavedStateHandle, and put the set arguments in key-first order. The same change is needed in the other Java view models, in CompositeLifecycle, and in the casts inside the dispatch function. For the Kotlin files, an import alias keeps the SavedStateStore name so I don't have to rename everything, though Kotlin get calls now need an explicit type argument. A test should check that after TabsLoadedEvent, reading "CURRENT_TAB_KEY" from the handle gives back the default tab.